The share handler in TopicDetailListActivity is called `doit`, which says nothing about what it does. It routes a share to Sina Weibo, Tencent Weibo or Renren. It should get a name that describes that purpose, consistent with the same helper in SettingListActivity, so readers can follow the share-dialog code.

In TopicDetailListActivity, the share dialog's click listener calls `doit(which)` for indexes 0 to 2. Index 3 goes to `toMail`. The private `doit(int who)` switches on the same index and either authorizes or composes for each weibo service. A stored access token skips authorization, and Renren always authorizes. The name is meaningless next to `toMail`, and SettingListActivity has an equivalent `doit`. Renaming only one file would leave the two inconsistent, so both become `toWeibo`.

This is a pure rename with no behavior change. I update the method declaration, the three call sites in the dialog listener, and the comment near the Tencent request-token step that mentions `doit` in each file. Because the method is private, nothing outside each class can be calling it. I still want to grep for other `doit` references in these classes so none are left behind. The only thing a test should check is that both activities compile and that each dialog option still reaches the same service as before.